The position-discontinuity event that forwards seeks to analytics listeners is typed against a short, unclear class, com.google.android.exoplayer2.v, and a project-local PlaybackSnapshot. Neither matches what AnalyticsListener.onPositionDiscontinuity actually takes, so the class is hard to read and does not line up with the ExoPlayer API. It should use the library's real event-time and position types so the forwarding compiles cleanly against ExoPlayer.

Right now SeekOverEvent keeps an owner, a reason code, and two positions. Its constructor takes a PlaybackSnapshot and two com.google.android.exoplayer2.v values. In invoke it casts the listener to AnalyticsListener, casts its fields back to those same types, and calls both onPositionDiscontinuity overloads, the reason-only one first. AnalyticsListener's callbacks expect AnalyticsListener.EventTime and Player.PositionInfo. So the casts and parameter types are the mismatch. I'm retyping the constructor parameters and the casts in invoke to those library types. The fields stay Object because the class also serves BaseVKPlayer.SeekOverListener. The call order and the reason argument stay as they are.

Other code is moving the same way. DispatchingCallback now uses DefaultTrackSelector.Parameters and group.getFormat(i), and a new holder keeps AnalyticsListener.EventTime values. Any caller that builds SeekOverEvent with a PlaybackSnapshot or the old position type has to pass the real types now, and I still need to check those call sites. If PlaybackSnapshot ends up with no users, it may be dead. A test should fire a discontinuity with a known EventTime, two PositionInfos and a reason. It should check that a recording AnalyticsListener gets the reason-only overload first, then the four-argument one with the same objects in old/new order.